Event-bus handlers and posters across the team/group screens compare and send raw integer codes such as 110002, 110003, 5001, 5002, 5003, 5004, 5006 and 150002. Nothing says what any of them means, except for a few comments like "Event 5003 carries the group id". A typo in one of these numbers would silently break the link between the screen that posts an event and the screen that reacts to it. The codes should be referred to by shared, descriptive names from the common library so that posters and receivers obviously agree. Runtime behaviour must stay exactly the same.

Right now NewTeamActivity.onReceiveEvent branches on message.getCode() against literals. 110002 and 110003 update unread counts or reload the group index depending on isCreator(). 5001 carries a HashMap of groupId to avatar. 5002 carries a HashMap of groupId to intro text. 5003 finishes the screen when the data equals groupId. The same 5003 is posted from many click listeners and exit/dissolve tasks, and TeamChatActivity listens for it and for 5006. 5004 closes GroupDirFileListActivity, and 150002 dismisses loading in ReportActivity. The only documentation is scattered comments. The coupling lives purely in matching numbers across files.

I'll refer to each code by a named constant in a shared holder in the lightlibrary common package, so every poster and receiver imports the same definition. Proposed names are EVENT_NEW_FILE_UPLOADED, EVENT_NEW_ANOUCEMENT_UPLOADED, EVENT_TEAM_CHANGE_AVATAR, EVENT_TEAM_UPDATE_INTOR, EVENT_TEAM_DISMISS_QUIT, EVENT_TEAM_NAME_CHANGE, EVENT_GROUP_FILE_MOVE and EVENT_IMG_UPLOAD_ERROR. I prefer plain int constants over an enum. EventMessage takes an int code, and the `==` comparisons in the handlers keep working with no change to EventMessage or EventBusHelper. Each constant must hold exactly the literal it replaces, or listeners stop matching. Payload types stay as they are: Integer for the dismiss/quit event, and HashMap<Integer, String> for avatar, intro and name. The existing comments that cite a number, like "Event 5003…", can stay as a cross-reference.

Every file that posts or receives these codes has to be switched in the same pass, including ones beyond the activities I'm touching first. I'll search the project for remaining bare literals to catch them. A good test pins each constant's numeric value to the old literal. It should also check that a dismiss/quit event posted with a group id still finishes a screen showing that group and leaves others open.